The string utilities have no way to tell whether two folder paths name the same folder when one has a trailing "/" and the other does not. A plain string comparison calls them different. The class should offer such a comparison. It should also keep building now that the JSON helper's parse method is being renamed, and its equality helper should take the project's naming.

Today `safeEquals` is the only comparison helper here. It returns false whenever the first argument is null, even when both are null, and otherwise returns `o1.equals(o2)`. That makes "a/" and "a" unequal, so it cannot answer whether two paths name the same folder. I am renaming it to `isEqual` with the same behaviour, so every caller of `safeEquals` across the project still needs updating. Separately, `JsonUtil.parseObject` is becoming `fromJson`, so the asset-loading call in this class has to switch to the new name.

For paths I am adding a separate method rather than folding trimming into the generic equality. It returns false if either side is null, so unlike `isEqual` it is symmetric. It strips trailing slashes in a loop, so "a//" matches "a", and "/" reduces to "" and matches "". Leading slashes are not touched, so "/a" and "a" still differ.

Tests should cover:
- "a/" against "a", and "a//" against "a/"
- null on either side, and both null
- "/" against ""
- "/a" against "a", which should stay unequal
- `isEqual(null, null)`, which should stay false